The game activities produce compiler and lint warnings about unused code. The touch handlers read a Y coordinate that is never used. The content-view setup builds ad layout parameters that are never applied to anything. Because of this, an import is kept alive for no reason. The noise hides real warnings. The unused bits should go, and gameplay and ads must behave exactly as they do now.

In the scene touch handler of MainActivity, the ACTION_DOWN branch reads both getX() and getY(). Only eventX drives the logic: a touch with eventX above 400 jumps, as long as the player is not dead. eventY is never read. In the content-view setup, adViewLayoutParams is built with WRAP_CONTENT and bottom, center-horizontal gravity, but nothing ever passes it to a view. The only purpose of the Gravity import is to support that object. I'll delete the eventY local, the adViewLayoutParams object, and the Gravity import. I won't try to wire the params into a banner, because that would change the ad layout, and this is a cleanup.

level_02 and level_03 carry the same leftovers under other names, y, adsLayoutParams and adLayoutParams, so I'll clean those too. In level_03, the death animation also has two throwaway move locals, which I can inline as 40 and 180. I still need to check that Gravity has no other use in these files before dropping the import, or the build breaks. There is no behaviour to test beyond a clean compile. The things to confirm are unchanged: the split at x above 400 and that the interstitial still loads.